In the artist movie-detail screen, two names say the wrong thing, and comments exist only to warn readers about them. The grid's column-count variable is named as if the grid always has three columns, but the count is computed at runtime. The empty-view toggle's boolean is named as if it meant "refreshing", but it actually controls whether the failure layout replaces the grid. Both names should describe what the values really do. Behaviour must stay exactly the same.

Right now the count passed to the GridLayoutManager comes from AppUtils.getColumnCount(getApplicationContext(), 310). It is stored in a local called threeColumnGrid, so it varies, and a comment has to point out that it is not fixed at three. I'm renaming that local to columnCount and dropping the comment, since the name now says what it holds. toggleEmptyView(boolean refreshing) has the same problem. Its doc comment warns that true hides the recycler view and shows lyt_failed, while false shows the grid. Renaming the parameter to show matches what it does, so I only need to trim the "despite the parameter name" wording from the doc. I'm keeping the doc's one-line description of what true and false mean.

This is purely a rename. The branch logic, the visibility values and the method signature's type all stay the same. Callers pass the argument by position, so nothing outside the method needs to change, and the local variable is only used right there. A test would just confirm that toggleEmptyView(true) still shows lyt_failed and hides the grid, and that false does the opposite.